The update-download service misbehaves when things go wrong. If the system kills it and restarts it, the restarted service gets no intent, so it has no address to download from. If the download throws partway through, the connection and streams are left open. If the server sends no content length, the progress math can divide by zero. A download that returns zero bytes is silently treated as neither success nor failure. The service should not come back without a download address, should always release its resources, and should report empty downloads as failures.

Right now onStartCommand in CMWeService posts the notification, starts updateRunnable on a new thread, and returns whatever super.onStartCommand gives. For a plain Service that is probably the sticky default. That means after a process kill the system may restart the service with a null intent. There is then no download address, so a restart can only fail or crash. I'll return START_NOT_STICKY explicitly and add a comment explaining why, so nobody changes it back later. Redelivering the intent is another choice, but a restarted download would run with no screen waiting for it, so not coming back is the simpler contract.

In downloadUpdateFile, the early failure path already disconnects before throwing. After that, though, disconnect and both close calls only run if the read loop finishes normally. Any IOException from getInputStream, createNewFile, openFileOutput, read or write skips them. I'll wrap everything from getInputStream through the loop in a try/finally. The existing disconnect and the null-guarded closes move into the finally block unchanged. A close that throws inside finally can still mask the original error or skip fos.close(). I'll accept that for now, since the method already declares throws and the outcome is failure either way.

The progress throttle computes totalSize * 100 / updateTotalSize. If updateTotalSize is zero, that throws ArithmeticException for an integral type, or gives nonsense otherwise. I need to check how updateTotalSize is filled from the response before relying on this, but guarding on updateTotalSize > 0 is cheap and correct either way. With an unknown length the notification just stops updating its percentage while the bytes are still written.

In updateRunnable, a return value of zero currently falls through with no message sent at all. The user is left with a notification that never resolves. Throwing there sends it into the same catch that already handles failures, so an empty file is reported exactly like a network error. I don't need a separate failure path for it.

Elsewhere, CMUpdateUI should cancel its mUpdate in onDestroy, so a finished download doesn't open the installer for a screen that is gone. The AccountTest case that starts the service should call onStartCommand directly and assert that it returns Service.START_NOT_STICKY; a new import of Service is needed for that. The existing check that the apk lands in the update dir and the notification updates should keep passing. It would also be good to cover a response with no content length, to pin down that the progress guard works, and a zero-byte response, to pin down that it reports failure.